Nullability annotations in NotOldEnoughDestination and its sibling destination, action and use-case types rely on the unclear k9.l_2 and k9.m_2 types. Readers and tools cannot tell what they mean. They should use the standard JetBrains NotNull and Nullable annotations so intent and Kotlin interop are clear.

Right now NotOldEnoughDestination.NavigateBack marks its INSTANCE field and toString return with k9.l_2, and the equals parameter with k9.m_2. From how they are used, l_2 is probably not-null and m_2 is probably nullable: a singleton instance and a string literal are never null, while equals must accept null. The names say nothing about that, and IDE inspections and Kotlin callers probably don't treat them as nullability hints. I'll swap the imports to org.jetbrains.annotations.NotNull and Nullable and map l_2 to NotNull and m_2 to Nullable. The logic stays exactly as it is, including the singleton equals and hashCode.

The same pair appears across many other files: action singletons, FenteTixRentalFetcher, FenteTixRentalUseCase and data classes. They all need the identical mapping so the codebase stays consistent. I still need to check that the jetbrains annotations dependency is on the module's classpath. I'll also leave other odd annotations alone, such as androidx.annotation.v_2 on FenteTixTutorialInstruction.copy, because they aren't part of this pair. No behaviour changes, so the existing tests only need to keep compiling and passing.